The queue adapter's swipe handling uses raw integer literals: 1 for the swipe result that keeps the item, and 0 and 8194 for the swipe reaction types. Nobody reading the code can tell what these numbers mean or check them against the swipe library's API. A reviewer could easily misread them or break them during an edit. Behaviour should stay exactly as it is: touches on the drag handle never start a swipe, other touches allow a horizontal swipe either way, and a cancelled swipe leaves the item in the queue.

Right now `onSwipeItem` returns `SwipeResultActionDefault` when `result == 1`. For any other result it returns a `RemoveItemSwipeAction` for the position. `onGetSwipeReactionType` returns 0 when `onCheckCanStartDrag` says the touch is on the drag handle, and 8194 otherwise. The comment says "Result 1 gets the default action", which describes the number and not what it means. The advrecyclerview library already names these values in `SwipeableItemConstants`. I'm fairly sure 1 is `RESULT_CANCELED`, 0 is `REACTION_CAN_NOT_SWIPE_ANY` and 8194 is `REACTION_CAN_SWIPE_BOTH_H`, but I need to check each value in the library version the project uses before relying on it. If one differs, swapping in the name would quietly change behaviour.

I'll import `SwipeableItemConstants` and refer to its constants directly. That is better than defining private constants in this adapter, because it keeps one source of truth that follows the library. I'll also rewrite the comment so it says a cancelled swipe gets the default action. Nothing else needs to change. A test should pin down three things: a canceled result yields the default action, any other result yields the removal action, and a touch on the drag handle reports no swipe while other touches report horizontal swipe both ways.